When the clarification dialog in the wizard is opened from an activity, or is recreated after a configuration change or process death, it has no listener. As a result the user's choice in the dialog is lost. If the hosting activity can receive the result, the dialog should deliver it there.

Right now ClarificationDialog keeps its callback in the mListener field. That field is probably assigned only when the dialog is built or opened from code. When the framework recreates the fragment, for example after a rotation, it uses the no-argument constructor, so mListener stays null and button presses probably go nowhere. The method that sets the window layout to MATCH_PARENT on getDialog() is unrelated to this and I will leave it alone.

The standard DialogFragment pattern is to pick up the host in onAttach. I will override onAttach(Context) and call super first. Then, only if mListener is still null and the context implements Listener, I will cast it and assign it. The null check keeps any listener that was set explicitly, so existing callers behave the same. The instanceof check means hosts that do not implement Listener keep working without a ClassCastException. This adds imports for Context and NonNull. I still need to check that the code that reads mListener guards against null. A test should recreate the dialog inside an activity that implements Listener and confirm the callback reaches it. It should also confirm that an explicitly set listener is not overwritten.